Failures on the wallet transaction history screen, when the API call fails or returns an error, are currently logged as an ordinary timestamped analytics event. They should be reported as "something went wrong" errors so the dashboards show them apart from normal screen events.

Today, every failure path in TransactionHistoryFragment calls analytics.recordTimestamped with "Wallet Transaction History Screen". That covers the error branch that decrements the current page and shows the "something went wrong, please try again" snackbar. It also covers the branch that hides the progress bar, and one more guarded by isAdded(). The call is the same one used to timestamp regular screen events, so these failures are counted like normal events. I'll switch these calls to analytics.trackSomethingWentWrong and keep the same screen name string. The try/catch with ErrorReporter.logException and the isAdded() guards stay as they are. It is the same swap I'm making in WalletHomeFragment, TopUpWalletFragment, CmsPageLoader, TimeslotBottomSheet and the other callers.

I won't add a flag or a new event name to recordTimestamped, because a separate method makes each call site read as an error report. I still need to confirm that trackSomethingWentWrong exists on the analytics object for every caller, and that it accepts the screen name. A test should check that each failure path sends the "something went wrong" event with "Wallet Transaction History Screen", and sends no timestamped event.